The process flows define their terminal outcomes as bare integers, for example 0, 1, 3 and 6 in the BR Premmia cash payment flow. The same codes repeat across many process classes with nothing at the call site saying what each one means, so a reader has to know by convention that 3 is a user cancel and 6 an integrator error. This makes the flows hard to review and easy to get wrong. Each terminal forward should name its outcome, while every step still ends with exactly the same code as today.

In this payment flow each action's forwards either point to another step by name or end the process with an integer code. Right now the error branches of capturaValor and solicitaGeracaoBeneficio end with 1. The user-cancel branches of capturaValor, capturaCpf and capturaOperador end with 3. The integrator-error branches of solicita1F and capturaCpf end with 6. The success branch of solicitaGeracaoBeneficio ends with 0. Nothing in the file explains these numbers. In the voucher flow a comment warns that the codes are shared across steps, so a wrong digit quietly changes the outcome.

My plan is to replace each literal with a named state constant: STATE_ERROR, STATE_USER_CANCEL, STATE_ERROR_INTEGRATOR_AC and STATE_SUCESS. They are probably reachable through the common Process base class, since the other process classes will use the same names without qualification. I still need to confirm where they are declared and that they hold 1, 3, 6 and 0, because everything depends on the values being identical. I am not switching to an enum or a new ActionForward overload. The integer constructor already exists and every process calls it, so a type change would spread into the engine for no gain in behaviour.

The edge cases are about spelling and mapping, not logic. The forward keys keep their exact spellings, SUCESS next to SUCCESS and USERCANCEL next to USER_CANCEL, because they must match what each micro-operation returns. The success constant is spelled STATE_SUCESS, and I will use it as it is declared rather than fix it here. Some other flows use codes that do not appear in this file. ProcessVcMais has 4, which becomes STATE_REDIRECT, and ProcessVoucher's card-reading cancel has 5, which becomes STATE_USER_CANCEL_INTERNAL and must not be merged with the plain cancel code 3.

The same substitution goes into ProcessVcMais, ProcessResgateBrPremmia, ProcessVoucher and the remaining process classes, so the codes are named the same way everywhere. A test should build each process and check that every terminal forward resolves to the same integer it had before: 0 for success, 1 for error, 3 for user cancel, 6 for the integrator error, plus 4 and 5 where those flows use them. That guards against a constant being mapped to the wrong value.